Picking a photo from the gallery can crash or quietly fail. This happens when the document id has no "type:rowId" form, or when no file path can be resolved for the image. Instead, the user should be told to upload the image again, and nothing should be passed back to the previous screen.

When resolving a media document, the code splits the document id on ":" and reads parts[1] to match against the MediaStore _id. An id without a colon gives a one-element array, so indexing parts[1] throws and takes the fragment down. I'll return null in that case instead of querying. The resolver can already produce null from other branches, so this adds no new kind of outcome. It just stops the crash.

A null path then reaches setResultFromGallery. Right now that function writes the value into the previous back stack entry's savedStateHandle whatever it is, so the screen below would receive a null result. I'll check for null at the top of that function and show neutralAction with the existing upload_image_again string, then return early. I'm handling it here rather than at each call site, so every source of a null path is covered at once. I'm not guessing at other id formats.

Tests should feed an id with no colon and confirm there's no exception and the message appears. They should also check that a null result never sets the saved state key, and that a valid "image:42" id still resolves as before.